In ImageListView, the field that holds the background text-scrolling thread is named scrollT. The name is cryptic and tells a reader nothing about what the field is for. It also controls when the scroll loop starts and stops, so readers need to understand it. Rename it so the purpose is obvious from the name alone. The behaviour must stay exactly as it is.

The field scrollT is a private Thread in ImageListView. It carries the whole lifecycle of the marquee scroll. startScroll creates and starts a new thread only when the field is null. run keeps looping while the field still equals Thread.currentThread(). Stopping works by setting the field to null, which happens in two places: in hideNotify, and in the row painting when the selected item's text fits and gets ellipsized. The terse name hides that contract, so I'm renaming it to scrollThread. This is a plain rename, not a wider rework such as an explicit stop flag or interrupt. The identity check in run already works and stays as it is.

Every reference has to change together: the declaration, the null assignment in hideNotify, the null assignment in paintRows, the null check and start in startScroll, and the loop condition in run. If one is missed, the class won't compile. The field is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. No new tests are needed beyond confirming the build. A manual check should show that scrolling still starts for long selected text and stops on hide or when the text fits.